Any player on the server can currently run the race-management commands: /runner, /hunter, /racetime, /startrace and /stoprace. That means an ordinary participant can start or stop a race, change its length, or swap people between the runner and hunter sides. These commands should be limited to operators. A non-operator who tries one should be told the command is unknown, as for any other command they may not use. Operators and the console should keep the same behaviour and messages they get today.

Right now each of the five literals in RaceCommands.register is built with class_2170.method_9247 and goes straight into its argument or executes chain. No requirement is attached to any of them, so Brigadier offers them to every command source. Nothing in the handlers checks who is calling either. /stoprace, for example, calls RaceState.fullReset() no matter who sends it.

The fix belongs at the node level. I will chain .requires(src -> src.method_9259(2)) onto each root literal, using permission level 2, the normal operator level for game-management commands. I considered checking permissions inside each executes block and sending a custom refusal, but that would keep the commands visible and tab-completable for everyone, and it would mean five copies of the check. A requirement on the root node hides the command and its argument children together. Brigadier then reports it as an unknown command, which matches how the server treats other op-only commands. The handler bodies, the argument types (including the 30–7200 bound on seconds) and the messages all stay as they are.

The tests need to cover both sides. For each command, a non-op player (for example "as Bob runner Bob") should get "Unknown command" and cause no state change. The test for /runner should also confirm that Bob is not made a runner by his own attempt, which the later assertions do not reflect, since they check that Bob is a runner after the op's /runner Bob. The existing op-level calls should still produce their current output. The test harness probably needs a way to run a command as a specific non-op player. That support lives outside this file and still needs checking.